The IM message model used across the chat UI is now Message2. The share-card holder, reference hints, sender-name lookup and long-press handling still use the old Message type, so they no longer match. All of them should take Message2, and each should keep its current behaviour.

ShareAwemeCardHolder2 overrides getFallbackText and takes a Message from com.bytedance.im.core.model. That override has to match whatever the parent ShareAwemeCardHolder declares. The parent probably moves to Message2 along with the other users of the type, such as SenderNameUtils, ReferenceHintProvider, LongClickHandler and LongClickListener. Once it does, the old signature stops being an override and the build fails. The fix here is narrow: I change the import and the parameter type. Photo-share detection through ShareAwemeContent.isPhotoShare and the first-match-wins string choice stay as they are.

Keeping a bridge overload for the old type would leave two model types in use, so I don't add one. I still need to check that ShareAwemeContent.isPhotoShare and the other helpers it calls accept Message2. A test should pin down that a photo-share message still returns the resourceIdLowerX1 string and that the other cases keep their current results.